The shared-preference helpers pass a bare `0` as the file mode, which is only explained by a comment, and a comment in the image-decoding helper sits right after a closing brace on the same line. Both hurt readability. The code should state its intent directly, with behaviour unchanged: the same preferences file, the same private mode, and the same decoding logic.

Right now `getStringFromPref` and `putStringIntoPref` both open the "lang_code" preferences file with a literal `0`. Only the getter carries a comment explaining that mode 0 is MODE_PRIVATE, so a reader of the setter has to know that already. Swapping in `Context.MODE_PRIVATE` makes each call explain itself. That constant is 0, so the file mode and the stored data stay the same. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" comment is redundant and goes. I keep the other half of that comment, about every key sharing the "lang_code" file and a missing key reading as "", because it still tells callers something the code doesn't. Leaving the `0` alone and just copying the comment onto the setter would keep the magic number, so I prefer the named constant.

In the scaled-decode helper, the comment "Find the correct scale value…" is glued onto the closing brace of the try-with-resources block. I move it to its own line ahead of `REQUIRED_SIZE`. That is formatting only.

None of this changes behaviour, so no new test is needed. An existing round trip that puts a value and reads it back, plus a read of an absent key returning "", should still pass.